The news comments screen never loads more than its first page. Scrolling to the end of the list asks for nothing further, and a pull to refresh does not reliably start again from the newest comments. With no connection, a pull leaves the refresh spinner turning forever on this screen and on the other comments screen. Scrolling should fetch each following page in turn until all comments are shown. A refresh should reload from the top. Going offline should show the usual alert and stop the spinner.

Today the scroll listener asks for another page only when pro_count is greater than min. Nothing in NewsComments ever sets pro_count, so with both at 0 that test is always false. If it did pass, min would step by 5 while each request asks for max, which is 12, so pages would overlap. The refresh listener calls getComments(true), which uses whatever min currently is. After any scroll load, a refresh would clear the list and fetch from that offset, not from 0.

I'll set pro_count from "totcount" in the response handler, right beside commentcount, so the scroll check compares the real total with the offset. The scroll step becomes max so that pages line up. onRefresh resets min to 0 before it loads. I prefer the reset in the listener to passing 0 in getComments, because min must also be 0 afterwards for the next scroll step to be correct.

The offline path in getComments only shows the alert. No response ever arrives, so nothing stops the spinner. I'll call onItemsLoadComplete there. For a scroll load, min has already been advanced, so I'll step it back by max so that the next scroll asks for the same page again. Any other caller that passes false at min 0 would push min below zero, so those calls still need a look. CommentsActivity has the same offline gap in getComment and needs comments_srl.setRefreshing(false) there. Its onRefresh doc should name that stop too. A test should go offline, pull on each screen the way SwipeRefreshLayout does (set refreshing, then invoke the listener) and assert that the spinner is off afterwards.